The anti-fraud device code in com.vivo.mobilead.antifraud imports string helpers from two classes in the util package: StringUtil and StringUtil2. DeviceIdManager2, PropertyReader, CellInfoHelper, DeviceIdManager and others call StringUtil2 for decoding and emptiness checks. Having two near-duplicate helpers makes it unclear which one is canonical, and lets them drift apart. All of these callers should use StringUtil. Nothing should change from the outside: the same decoded keys, paths, preference names and property names, and the same behaviour for empty input.

Today DeviceIdManager2 imports com.vivo.mobilead.antifraud.util.StringUtil2 and uses it throughout. StringUtil2.decodeString wraps the StringDecoder.pageConfig and StringDecoder2.decodeBytes results in the excluded-keys checks in the read and write paths, the static fields of SearchPathFileSource, SingleFileSource, PackageSettingsSource, FixedPrefsSource and FileWriteSource, and the prefsName and keyName overrides. StringUtil2.isEmpty guards the write path. If the string is empty there, the code throws an IOException before writing the temp file. PropertyReader, CellInfoHelper and DeviceIdManager follow the same pattern.

The problem is duplication, not wrong output. The project has a StringUtil in the same util package, so callers can pick either one. I want one helper that everything depends on, so a later fix to decoding or emptiness checks only has to happen in one place. I am standardising on StringUtil because it is the plain, expected name, and because other code in the package probably already relies on it. The alternative is to keep StringUtil2 and move everyone onto it. That would keep the unclear name and leave StringUtil behind as the duplicate, so I am not doing that.

Before swapping anything, I need to confirm that StringUtil offers decodeString and isEmpty with the same signatures and the same behaviour as the StringUtil2 versions. decodeString matters most. Its output becomes file paths, SharedPreferences names and keys, reflection targets and system property keys. Any difference would silently change which files and preferences DeviceIdManager2 reads, so a stored device id could appear lost. For isEmpty, I need to check null handling as well as the empty string, because the write path depends on it to decide whether to throw.

There is an initialization edge case too. Several nested classes compute their decoded names in static final initializers. If StringUtil.decodeString threw where StringUtil2's did not, that would surface as a class initialization failure rather than a caught exception. I also need to handle the empty byte arrays passed to the decoders along with an index. Whatever StringUtil does with them has to match the current results exactly. The change itself is mechanical: swap the import in each file and replace every qualified call. The calls to StringDecoder, StringDecoder2 and AltStringDecoder stay exactly as they are.

Beyond DeviceIdManager2, every other file that imports StringUtil2 needs the same treatment. That includes PropertyReader, CellInfoHelper, DeviceIdManager and any remaining users, which a project-wide search will find. After that, StringUtil2 probably has no callers left. Whether to delete it is a separate decision once the search confirms nothing references it. I also need to check whether any build or shrinker rules name StringUtil2.

For tests, I want to pin down that StringUtil.decodeString returns the same strings as StringUtil2.decodeString for the decoder outputs these classes use. Comparing the two directly is enough; I don't need to know what the strings say. I also want checks that the prefsName and keyName values, and the static path and key fields, are identical before and after the swap. Finally, a test should confirm that the write path still throws an IOException for empty and null input, and still writes the temp file for a non-empty value.